ProfilePresenter declares its base presenter typed on ProfileUiModel, yet its view is the social-profile view, and it subscribes through a parameter name and view accessor the base presenter's subscribe API no longer uses. It should be typed on the view it drives and compile again with that API.

Right now ProfilePresenter extends BasePresenter<ProfileUiModel>, so the type parameter names a UI model, not the view. Both state subscriptions pass the view through getView() with an argument named action. They map the state on the background scheduler, one with SocialMapperFunction id 1 into BindViewModelReference and one with id 0 into ViewActionLambda(13, …). Elsewhere, presenters such as UfcWidgetPresenter are moving to the same shape, with BasePresenter taking a type argument, a view property, and subscribeUi taking onNext or onSuccess callbacks. So this presenter has to follow, typed on UserSocialView.

The fix is to change the type argument to UserSocialView, read view instead of calling getView(), and rename action to onNext on both streams, since they are observables. The scheduling, mapper ids and action id 13 stay as they are. I would rather type the base on the real view than use BasePresenter<Any> plus a cast, as UfcWidgetPresenter does, because then the binders get a properly typed view. BindViewModelReference and ViewActionLambda probably need to accept a UserSocialView, and I still need to check that. A test should confirm that state emissions reach the view through both paths.